On the dealer showroom info form, the store pictures and their uploaded file names can fall out of step. If one store picture's upload fails and a later one succeeds, the uploaded names no longer line up with the pictures on screen. Removing the failed picture then drops the wrong uploaded name, and the form submits without the picture the user kept. Results can also arrive out of order, with the same effect. Each uploaded name should stay tied to its own picture, so that removing a picture drops only that picture's upload and submit sends exactly the successful uploads of the pictures still listed.

Today storePictures holds local paths and storeImages holds server file names, and the two lists are linked only by position. A picked picture goes straight into storePictures. Its name is appended to storeImages only when a "store" upload succeeds. A failed upload leaves storeImages one entry short, and a slow reply can append in the wrong order. The remove callback takes the path out of storePictures and then removes storeImages at the adapter position, provided that position is below storeImages.size. With picture A failed and B succeeded, storeImages is just ["store-b.jpg"]. Removing A at position 0 deletes B's name, and the submit goes out with an empty list.

The fix is to keep the two lists the same length at all times. When a store picture is picked, I put an empty placeholder into storeImages next to its path. I also tag the request with the path, as "store:" plus uri.path. In onSuccess I match tags that start with "store:", find that path in storePictures, and fill the slot at that index. A reply for a picture that was already removed finds no index and is ignored. I considered keeping the plain "store" tag and guessing the slot from the order of replies, but that is exactly what breaks today. A map from path to name would also work, but it would need more changes to the adapter and the submit.

Removal now looks up the index of the path and removes that index from both lists, so the position the adapter passes in no longer matters. On submit I filter out empty entries, so a failed or unfinished upload sends nothing. One edge case is picking the same file twice. indexOf then finds the first copy, so both the result and a removal go to the first matching slot. That is probably rare enough to accept for now.

The test should cover the reported case. Make the first upload fail and the second succeed, remove the first row, submit, and check that store_images equals exactly ["store-b.jpg"].